The invoke bridge in SubmitTopupRequest casts its scope and continuation arguments to opaque, unclearly named types before calling create. These casts are stricter than create needs and hide the standard coroutine contract. invoke should hand the arguments on in terms of the standard Continuation type, matching the other coroutine classes being cleaned up.

Right now invoke(Object scope, Object continuation) casts scope to t_2 and continuation to w1.d_2, calls create, casts the result back to SubmitTopupRequest, and runs invokeSuspend with t1.k_2.a. The names t_2 and w1.d_2 are unclear. The scope cast also asks more than needed. create takes the scope only as a generic receiver and probably does not depend on it being that specific type. Neighbouring coroutines such as LoadTransactionsCoroutine and ObserveStateCoroutine are moving to plain Object parameters and the raw kotlin.coroutines.Continuation type. SubmitTopupRequest should read the same way.

So I'll import kotlin.coroutines.Continuation, pass scope through with no cast, and cast the continuation to Continuation. The cast to SubmitTopupRequest and the call to invokeSuspend(t1.k_2.a) stay as they are. This only holds if create accepts an Object scope and a Continuation, so I need to check create's signature in this class and change it to match. It probably also makes sense to declare the Function2 implementation with explicit Object type arguments, as the other classes now do. A test should launch a topup submission and check that the backend response still arrives through invokeSuspend. Before that, it's enough that the class compiles against the widened create.